Code that works with parties (organizations and individuals) cannot look up a party directly. Today it can only ask whether a party id is internal. It needs two lookups. The first finds a party by its name and organization number, where an individual has no number. The second finds a party by its id. Each should return the party's id, name, type and internal flag, or nothing when there is no match. Without these, callers that must match incoming records to existing parties cannot resolve them.

The organizations business object now answers only one question: whether a party id exists with IS_INTERNAL set. It returns a boolean from a query on PARTY. It opens the connection with begin, wraps PersistenceException and SQLException in SystemException, and always calls end. The same layer is probably gaining lookups for individuals, addresses, value lists and products, and some caller needs to resolve parties as well. I will build PartyData from P.ID, P.NAME, PARTY_TYPE through PartyTypeEnum.valueOf, and IS_INTERNAL.

Both lookups differ only in their WHERE clause, so I will write one private helper. It takes a fixed condition string and the values to bind, and keeps the same begin/end and exception wrapping as the existing method. The condition text comes only from inside the class, and the values are bound as parameters. The number lives on ORGANIZATION, not PARTY, so I LEFT JOIN ORGANIZATION on the party id. I compare COALESCE(O.NUMBER, '') with COALESCE(?, ''). That way an individual, which has no organization row, matches a null or empty number. One side effect is that an organization stored with an empty number also matches a null one.

Names need not be unique. I order by P.ID and take the first row, so the result is stable, and I return null when there are no rows. A PARTY_TYPE value outside the enum would make valueOf throw rather than return null. Tests should cover:
- an individual found with a null number,
- an organization found by name and number,
- a wrong number giving null,
- two same-name parties returning the lower id,
- lookup by id, including an unknown id.